Tapping resume on a voice message that is still loading starts the player before it has finished preparing. That can throw or put the media player into an error state. Resume should do nothing until the message has actually been prepared, and should work normally after that.

Right now `play()` only checks that `player` is non-null and not playing before calling `player.start()` and firing `callback.onResume()`. Between setting the data source and the `OnPreparedListener` firing, `isPlaying()` returns false. So a resume tap during that window calls `start()` on an unprepared `MediaPlayer`, which is an illegal-state call, and also reports a resume that never happened. The prepared listener itself calls `mp.start()` once ready, so playback begins on its own anyway.

I'll keep a `prepared` boolean that the prepared listener sets before it starts playback, and require it in `play()`. The teardown path that nulls `player`, `callback` and `dataSource` should clear it too, so a later message starts unprepared. Where the player is created for a new path probably deserves a look to confirm that teardown always runs first. Asking `MediaPlayer` for its state isn't possible, so a flag is the straightforward option. A test should check that `play()` before preparation neither starts playback nor calls `onResume`, and that after preparation plus a pause it resumes.